The feed item click handler still calls helpers by unclear names. It refreshes the tapped row through a method named only `e`, and it fetches the offline-dialog strings through `TranslationUtils.translate`. Other callers are moving to clearer names, so this handler needs to follow. Behaviour must not change: tapping marks the item read, redraws that row, and shows the no-connection dialog when offline.

When a feed item is tapped, `MultiClickListener` tells the generic item listener, sets `item.read` to true, and refreshes that row so the read state is redrawn. The refresh goes through `feedViewHolder.adapter.e(position)`, and the name says nothing about what it does. The comment beside the call already states the intent: refresh just this row. So I call the adapter's `notifyItemChanged(position)` directly. It invalidates one position, and I avoid `notifyDataSetChanged`, which would rebind the whole list. I still need to check that `e` did nothing beyond that call before I retire it. If it did more, that extra work has to move somewhere else.

The offline branch builds a `NetworkConnectionDialog` from two translated strings, the connection-required text and the accept label. Those calls move from `TranslationUtils.translate` to `TranslationUtils.getTranslation`, matching the chat handlers that are being updated alongside. Every remaining `translate` caller in the project has to switch too, or the build breaks. The dialog wiring, the cancel listener and the `FragmentContainerActivity.launch` arguments stay as they are. A test should confirm that tapping marks the item read and refreshes only its position, and that the offline path still shows the dialog with both translated strings.